The batched delete of notification recipients by group and membership slices the membership ids by hand, using index arithmetic and a subList per slice. That duplicates list-splitting logic found elsewhere and is easy to get wrong at the boundaries. The method should keep batching the same way, but read more simply.

Right now the method copies membershipIds into an ArrayList. It then steps an index by MAX_NO_USERS_INCLAUSE and picks either a full-size subList or the remainder, based on whether i plus the limit is below the size. Each slice goes into a DeleteByGroupAndMembershipQuery. The logic is correct, but the branch and the mutable subLst variable are noise. I'd rather call a shared helper, CollectionUtils.splitListIntoGroups, with the list and the limit, and loop over the groups it returns. The query construction and getDAOSupport().delete stay as they are.

The helper's behaviour needs a check, because the comment promises 2000 ids split into 900, 900 and 200. It must put the remainder in a final short group. When the size is an exact multiple of the limit, it must not emit an empty trailing group. An empty input should give no groups, so no delete runs. I also need to confirm that CollectionUtils is imported and is the right class. Tests should cover sizes of 0, exactly the limit, limit plus one, and 2000, and assert the number of queries and the size of each group.